After a voicemail is deleted, the voicemail list shows leftover rows: the deleted message or duplicate copies of the remaining ones stay drawn over the list. After a delete, the list should show each remaining message exactly once and nothing of the deleted one.

The fragment sets up the voicemail RecyclerView with a LinearLayoutManagerWrapper and leaves it on the default item animator. A delete reloads the paged data, and the animator animates the changed rows out. The RecyclerView keeps a row it animates out on screen until that row can be recycled. The adapter keeps each bound row out of recycling, so those animated-out rows never get released and stay drawn on top of the fresh ones. I could change the adapter so bound rows can be recycled again. That touches its binding and click handling, though, and that code probably has its own reasons for holding rows. Setting the item animator to null in onCreateView is narrow and removes the stuck rows. The cost is that deletes and inserts are no longer animated.

I'm also reworking the adapter's click wiring so the frame around play, delete, share and speaker takes the tap. That is separate from the drawing bug. The UI test should delete vm-3003 and wait until it is gone from the server and from the list. After settling, it should check that "Riley Chen" appears nowhere in the list. It should also check that the list has exactly 2 children, and that "Morgan Lee" and "Casey Brooks" are both still present. The child count is what catches rows that linger over the list.